The ad slots shared across the app (the rewarded, open, interstitial and medium interstitial ads, plus the retry counters) are static fields on `app.ads2.AdManager`. Another class with the same simple name, `app.ads.AdManager`, also exists. As a result, call sites mix fully qualified and bare `AdManager` references, and one comment calls the slots by yet another name. I want these slots to live in one clearly named state holder that every caller references the same way, with no change in behaviour. This should make it obvious which class owns the state and which one loads and shows ads.

In this click listener, the rewarded ad takes precedence over the open ad. `AdManager.rewardedAd` is checked, then "Coins Spent" is read from the package-named preferences with a default of 0. An ad is offered only while that value is at most 100. The static field is then read again before `b` is called with a `RewardListener`, and once more afterwards. The open-ad fallback follows the same pattern: it reads `AdManager.openAd`, sets a `FullScreenAdCallback` of kind 6, then re-reads `openAd` before calling `show`. Those repeated reads are deliberate, because a slot cleared in the meantime must be skipped. So I keep every read as a separate read of the new holder rather than caching it in a local.

The trouble is ownership. The slots sit on `app.ads2.AdManager`, while other files call methods like `loadInterstitialAd` or `showInterstitialAd` through an `AdManager` that is sometimes the `app.ads` one. Readers can't tell at a glance which is meant, and the load callback writes the fully qualified name just to disambiguate. I could keep the fields in place and qualify every use, but that keeps the collision. Moving only the fields into a dedicated state class separates state from behaviour. Each caller can then import it plainly, while the method calls keep their current owner.

Every reader and writer of these fields has to switch: the load callback (including the retry counters and the comment that says "AdCache"), the ad event listener, the reward listener, the native renderer, and the settings and returning-user activities. Other unseen files probably need the same edit, so I'll search the project for any leftover `app.ads2.AdManager` field access. A test should pin down that the rewarded ad still wins over the open ad, that 100 coins spent still shows an ad and 101 does not, and that a slot cleared between reads is not shown.